The ridToDrawable helper in NavigationViewPagerFragment opens a raw resource stream to build a BitmapDrawable and never closes it. Every call can leak a stream and its underlying file handle. The stream should always be released once the drawable is built, and the existing fallback behaviour should stay.

Right now ridToDrawable calls resources.openRawResource, passes the InputStream to the BitmapDrawable constructor, and returns the drawable. The only handler catches OutOfMemoryError, prints the trace and calls System.gc(), leaving bm null. Nothing closes the stream, either on success or on the error path. The drawable probably only needs the stream while it decodes, so keeping it open gains nothing. This helper is likely called for every pager page, so the leaked handles add up.

I'll move the stream into a try-with-resources header so it is closed on every exit path. Closing can throw IOException, and that checked exception now has to be caught. I'll handle it like the OOM case: print the trace and fall through to return bm. The one odd case is a close failure after decoding succeeded. Then bm is already assigned and still gets returned, which seems fine to me. The method signature stays the same, so callers don't change. I'll also need the java.io.IOException import. A test should check that a valid resource id still gives a non-null drawable and that the stream ends up closed.